When the server's level-experience list contains a token that isn't a number, the game loses its existing level table and is left with a half-filled one. After a successful fid registration, the client also doesn't remember the new fid. Both should end up consistent.

Right now the level-exp parsing strips whitespace, splits on commas, and assigns a fresh array to GameConfig.levelExp before parsing any token. If Integer.parseInt throws partway through, the exception goes to the surrounding catch. By then GameConfig.levelExp is already a new array that has zeros after the bad index, so the previous good table is gone. I'll parse into a local array and assign it to GameConfig.levelExp only after every token parses. A failure then leaves the old table in place. An empty token, for example from two adjacent commas, still throws and is treated the same way.

In the registration path, when isFidRegSucc is true we call updateFid(fid), but NetworkCenter.fid is never set there. I'll assign it just before updateFid so the static reflects success even if updateFid throws. Whether updateFid also sets it needs a look. Tests should check that a malformed list keeps the prior levelExp and that successful registration sets fid.